In FriendshipCircleFragment's onCreate, the two IntentFilter locals for the login and logout broadcasts are named intentFilter and intentFilter2. The names don't say which broadcast each filter serves. They should state their purpose so readers can tell the registrations apart. Behavior must stay exactly the same.

onCreate builds one filter for "com.fenlaza.xmb.LOGIN" and registers loginReceiver with it on the activity. It builds a second filter for "com.fenlaza.xmb.LOGOUT" and registers logoutReceiver with it. The numbered suffix on intentFilter2 carries no meaning, and pairing each filter with its receiver means reading the action string. I'm renaming them loginFilter and logoutFilter to match loginReceiver and logoutReceiver. I considered inlining the filters into the registerReceiver calls, but that would leave nowhere obvious for the existing note that registration happens on the activity and must be undone on the same activity in onDestroy.

The rename is local to onCreate. The action strings, receivers and registration target stay as they are, and the existing comments stay in place. Other places, such as onDestroy, cannot use the old names, so nothing else needs a check. No new test is needed beyond confirming the fragment still compiles and that login and logout broadcasts still reach their receivers.